The gallery and the viewer open at whatever picture comes last in the folder's raw file listing, not at the picture saved most recently. After saving, a user expects to see the newest picture first. Order the gallery list by save time, newest first, and make the viewer test check this.

FileUtils fills imagePath by walking FILE_MAIN_FOLDER.listFiles() from the last index down to the first and skipping directories such as .temp. The resulting order depends on how the file system happens to list the folder, which is not tied to when each file was written. Index 0 in the gallery is therefore not reliably the newest picture. It also calls listFiles() again on every pass of the loop, and the folder could change between calls. I plan to take one snapshot of the array, sort it ascending by lastModified with a Long.compare comparator, and keep the existing reverse walk so the newest file comes first. This keeps the directory skip and the duplicate check unchanged. Files with equal timestamps keep whatever relative order the sort gives them, so a test should avoid ties.

The current viewer test compares the image shown against getGalleryImages().get(0), which passes no matter what the order is. I'll change it to set modification times that run opposite to the listing order, so the first file listed is the newest. Then I'll assert that viewer(0) shows that file's bitmap. A plain reverse of the listing would put that file last, so the test tells the two orderings apart.